The radio button composables in the app.radiobutton package are nearly impossible to maintain. Sizes, animations, click handling, drawing and the text label all go through opaque helper calls with unclear names and magic arguments, plus an unchecked cast. The goal is the same radio button, readable and written with standard Compose building blocks: same sizes, same ring and fill animation, same colors from the theme, same ripple, accessibility role and label styling. RadioButtonWithText should also use clearer parameter names. Callers now pass `selected` and `text` instead of `checked` and `label`.

Today RadioButton builds its dimensions through an unclear wrapper type (smallSpacing, radioSize, radioRadius, dotSize). It animates borderThickness through an unclear helper, switching to borderRadius1 when checked. When enabled it animates the fill color with tween(100); when disabled it wraps the color in a state with no animation. It wraps everything in ClickableContainer with a SemanticsFunction(0) modifier and an indication built from the arguments (4, 0L, false). It then draws with a canvas centered at radioSize through BorderCanvasFunction. None of these calls say what they do, so I am rewriting each one in plain Compose.

The sizes become Dp literals, with radioRadius computed as half of radioSize. The thickness uses animateDpAsState. The enabled fill uses animateColorAsState with the existing tween(100). The disabled branch uses rememberUpdatedState, so both branches still produce a State<Color> for BorderCanvasFunction. The container becomes a Box with semantics role RadioButton and clickable, using an interaction source from RememberHelper and ripple(bounded = false). I still need to confirm that SemanticsFunction(0) only set the RadioButton role, and that the old indication arguments meant an unbounded ripple. The canvas becomes Canvas with wrapContentSize(Center).size(radioSize).

Colors stay in RadioButtonColors as packed Longs, so I add colorOf to turn a packed value back into a Color through toULong. The default colors no longer come from RadioButtonDefaults.defaultColors(). A composable reads borderInteractiveDefault, borderDefault, borderDefaultDisabled and borderInteractiveDestructive from LocalColors. It remembers the object keyed on those four, so a new instance appears only when one of them changes. Color.value.toLong() keeps the bits, so colorOf gives back the same Color.

In RadioButtonWithLabel, ChoiceLabelFunction(…, 0) and the unchecked cast exist only to hand addIf a block that ignores its receiver and returns the clickable modifier. A typed lambda, remembered on clickableModifier, says that directly. The clickable keeps the shared interactionSource and no indication. In RadioButtonWithText, I rename checked and label to selected and text, and I inline the label as a Text with start padding size2, the textColor chosen by enabled, and bodyRegular style. I should confirm that RadioButtonLabelContent did exactly this before dropping it.

The renamed parameters break any callers that use checked = or label = as named arguments, so I have to update every call site. BorderCanvasFunction has to change too: it should take a DrawScope, a real Color stroke and a State<Dp>, and draw with drawCircle. RadioButtonColors gets plain equals and hashCode on its longs, with a consistent times-31 chain, and a hex toString that still names DefaultRadioButtonColors. RadioButtonDefaults, ChoiceLabelFunction and RadioButtonLabelContent may become unused, which I need to check. Mixing a Color stroke into the remember keys is fine because Color is a value type.

Tests should check that the default colors map each of the four theme colors to the right slot, and that equal colors give equal RadioButtonColors with matching hashCode. They should check that the node exposes Role.RadioButton and that onClick does not fire when disabled. They should check that RadioButtonWithText shows its text in contentDefault, or contentDefaultDisabled when disabled. A round-trip check of colorOf on a packed color value would catch sign or bit mistakes in the Long conversion.